The printer plugin module carries some dead weight and a fragile assumption. It casts the instance context to Activity just to register and unregister the Bluetooth discovery receiver, even though any Context can do that, so a non-Activity context would crash with a ClassCastException. The 58mm image conversion decodes its Base64 result a second time only to print a meaningless array reference to stdout. It also has throwaway list allocations, a redundant cast and a needless local. Please tidy this up without changing what any JS-facing method returns.

Right now the device-search path builds a DeviceReceiver and registers it for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It does this by casting mWXSDKInstance.getContext() to Activity, and onActivityDestroy does the same cast to unregister. registerReceiver and unregisterReceiver are declared on Context, so the cast adds nothing. If the instance context is ever not an Activity, the cast itself throws. Dropping the cast keeps the same call on the same object. Register and unregister must stay on the same context, and they do, because both still go through mWXSDKInstance.getContext().

In the 58-style image path the code encodes bitmapData to Base64 and then decodes it again into decodedBitmapData. Its only use is a System.out.println of the array, which prints a type/hash string and not the content. That round trip is pure overhead on potentially large image buffers, so it goes. The callback still receives the same base64String.

Several smaller things follow. create80ImageSendData declares a bmpbyteslist that is probably never used; I still need to confirm nothing later in that method references it before removing it. The 58 path allocates an empty ArrayList only to overwrite it immediately with BitmapProcess.cutBitmap(50, bitmap), so I declare bitmaplist directly from that call. The base64-to-bitmap helper stores the BitmapFactory.decodeByteArray result in a local just to return it. I return the call directly; a null from a non-image input still propagates as before. In the printer-read callback, ReadBuffer().getLast() is cast to byte[]. I'm dropping the cast on the assumption that ReadBuffer returns a typed collection of byte[], and I need to check its declared return type, because if it is raw the cast must stay.

I considered keeping the Activity cast and guarding it with an instanceof check. That would just add a branch for something Context already handles. I also considered swapping in getApplicationContext, but that would change which context owns the receiver, so I leave it alone. The Activity import may become unused. Whether it can go depends on other uses of Activity in the file, which I haven't confirmed.

For tests: the Base64 output of both image conversion methods should be byte-identical before and after for the same input image. Bluetooth discovery should still fire the callback on found and finished events. onActivityDestroy should unregister without throwing and null out btReciever. The read-back callback should still deliver the last buffer as Base64.